The ad loaders' helpers, preferences and network-state checks, need an Application to work in, but an app has no public way to hand them one. Apps also have no supported way to run an ad load on the UI thread, where the loaders and their dialogs belong. Both should be possible through the public NGAdSdk entry point. The ad native that createAdNative returns should also be the CSJ loader.

Today createAdNative wraps the TTAdNative from TTAdSdk in TTAdNativeAdapter. The loader I want in its place is CsjAdLoader, which takes the same TTAdNative and context. Its helpers, SpUtils for preferences and NetworkUtils for connectivity, read the app from ContextUtil.getApplication(), and nothing public ever sets it. Until something does, both dereference a null application and crash. Rather than have apps reach into the inner package, I'll add a static NGAdSdk.bindApplication(Application) that forwards to ContextUtil.setApplication. The other option the code suggests is binding it during init, but an explicit call keeps the helpers usable before or apart from init. Apps must call it before any load that touches those helpers. It's worth checking whether init should also bind it as a fallback.

Alongside it, NGAdSdk.execute(Runnable) posts to the UI thread through TaskExecutor.execute(ThreadType.UI, task). That path uses a main-looper Handler with no delay, so the task always runs on a later turn of the main loop, never inline, even when called from the main thread. The import swap drops TTAdNativeAdapter. Other callers of that class, if any remain, probably need a look. Tests should pin down that createAdNative returns a CsjAdLoader, that SpUtils and NetworkUtils work once bindApplication has run, and that execute runs its task on the main looper.